The income-sign screen's inflater still builds its view from the old generated ActivityIncomeSignBinding in the cc.youshu.gongdu.databinding package. The screen should use the shared real-name-auth binding from app.binding, like the other screens, so every inflater points at one set of bindings.

IncomeSignBindingInflater is an internal class implementing (LayoutInflater) -> ActivityIncomeSignBinding. Its invoke calls ActivityIncomeSignBinding.inflate(inflater) with no parent view. A companion object keeps one shared instance so callers need not create a new inflater. The other inflaters in the project are moving from the cc.youshu.gongdu.databinding and databinding packages to app.binding classes. For example, IncomeBindingInflater and IncomeInflater now return WithdrawBinding. This sign screen is left behind.

I only swap the import and the function's type to RealNameAuthBinding and keep the class shape and the companion instance as they are. That keeps callers' call sites stable, and only the binding type they receive changes. Whatever code consumes this inflater probably reads view fields by name. It still needs a check that RealNameAuthBinding exposes the same views, or those references need updating. A test should inflate through the shared instance and assert it returns a RealNameAuthBinding with an unattached root.